Only the flash card screen is gated behind a trial today. The phrase book, a paid feature with its own trial, opens freely every time. It should behave the same way as flash cards. Until it is bought, each open should count against the phrase book's own trial. Once that trial runs out, the user should get the same choice to activate or watch ads, and the message should name "Phrase Book" rather than "Flash Card". After purchase, the screen should open without any prompt, and its trial should not keep counting. This matters because the feature is sold separately.

Right now FlashCardActivity runs the whole trial gate in its own onCreate. It builds a TrialPrefs, checks its own unlock flag and trial id, and then opens the store or shows a private showTrialDialog. That dialog's message has "Flash Card" hard-coded. PhraseBookActivity has no gate at all. Copying the block into the phrase book would leave two drifting copies of the same logic and a second dialog differing only by a word.

Both screens already extend BaseDrawerActivity, and that class already owns openStore and showPremiumInterstitial, which the dialog buttons call. So I'm moving the gate and the dialog up into the base class as a protected method and a private one. It takes the unlock flag, the trial id and the feature name, and the dialog text is built from the name. The same id must still go to both the expiry check and the increment, or the counter and the check would refer to different trials. FlashCardActivity then makes one call with mieUnlocked, 5 and "Flash Card", and loses its AlertDialog, DialogInterface and AppUtils imports. PhraseBookActivity makes the same call after its pager setup, with vxiUnlocked, 6 and "Phrase Book".

Once the SEE ADS path is shared more widely, the static premiumDialog in the base class becomes a problem. Because it is static, a dialog first created by one screen is reused by every later one, even after that first screen is destroyed. I'm making it a per-instance field so each screen builds its own. For tests, the flash card case should check the exact message text. It should also press SEE ADS from a screen that has since been destroyed, then confirm that the progress dialog on a fresh screen belongs to that fresh activity. The phrase book test should check that opens count up before expiry and that the prompt then names Phrase Book. After a purchase, the prompt should stop appearing and the count should stay where it was.